Across MainActivity, the local variable `editor2` names two different kinds of object. In onCreate, onHelpClose, setCalc and onRateClose it holds a SharedPreferences used for reading or for starting an edit. In onPause it holds a SharedPreferences.Editor that collects writes. Someone reading the settings code has to check each declaration to know whether `editor2` reads or writes. I want these locals named for what they actually are, so the persistence code is easy to follow and maintain. Stored keys, defaults and save/load behaviour must not change.

In this activity, `editor2` is both a SharedPreferences and a SharedPreferences.Editor, depending on the method. onCreate gets `getPreferences(MODE_PRIVATE)` into a SharedPreferences called `editor2`. It then reads helpShow, rateShow, lastShow, calcMode, drg, the display and format settings, the memory slots M1–M5, z1–z5, L1–L5, the answers, and the per-mode history arrays. onPause declares a SharedPreferences.Editor with the same name and fills it with puts before calling commit(). onHelpClose, setCalc and onRateClose also call a SharedPreferences `editor2` and then `.edit()` on it inline. That means `editor2.edit()` is an editor obtained from something already named "editor", which reads oddly. The "2" suffix carries no meaning I can tell.

Nothing here is a runtime defect. Each `editor2` is a local, so the two types never collide. The cost is readability. In onCreate, a call like `editor2.getInt` looks like a read from a writer. In onPause you have to find the declaration to confirm these are buffered puts and not direct reads. I plan to use the usual Android naming. Every local SharedPreferences becomes `prefs`, and the single local Editor in onPause becomes `editor`.

I also thought about caching one SharedPreferences in a field, or pulling the repeated `getPreferences(MODE_PRIVATE)` calls into a helper. I'm not doing that here. It changes structure and when the lookup happens, and my goal is only a rename with no behaviour difference. For the same reason I'm leaving onRateClose's two separate `edit().commit()` calls as they are, along with the mix of commit() and apply(). Merging them or switching between them would change write timing. The comments already explain those choices: setCalc has to store calcMode before recreate(), and onPause commits synchronously so values survive recreation or process death.

There are a few things to watch. Every key string and default has to stay exactly as it is: "complexAnswern", "screencolour", "backgroundcolour", "decimalpoint", the "60" defaults passed to MathObject.parseNumber, and the three history key prefixes for REAL, COMPLEX and LOGIC. Existing installs read those values, so a typo would quietly reset someone's settings or history. The drg handling also stays the same. onCreate reads drg only in REAL or LOGIC mode, and onPause writes drg only when oldMode is REAL or LOGIC. That keeps complex mode's forced radians out of the stored setting. The new names must not shadow any field. I still need to check that the class has no `prefs` or `editor` field that these locals would hide, and after the edit I should search for any leftover `editor2`.

No other files should need changes, because every use is local to its method. The compiler will catch any reference I miss. The interfaces that onHelpClose and onRateClose implement keep the same signatures.

A test should confirm the rename changes nothing. Set a known group of preferences: a mode, drg, colours, the decimal marker, memory slots, and a few history entries per mode. Recreate the activity and check that every value comes back. Then switch mode through setCalc and check three things: calcMode is persisted, each mode's history stays under its own keys, and drg is neither overwritten while in complex mode nor lost afterwards. Choosing "do not show" in help and finishing the rating dialog should still store helpShow, lastShow and rateShow as before.